The toolbar class still loads its store-toggle icons and tints its back button through two small in-house helpers, `DrawableLoader` and `DrawableTint`. These helpers only repeat what the AndroidX core library already provides, and keeping them adds maintenance and import clutter. The toolbar should rely on the standard AndroidX compat APIs for loading and tinting drawables, with no visible change. The icon shown for store 0 and for other stores must stay the same, and the back button must still be white or primary-colored in the same situations.

Right now `setStoreLabel` picks `ic_toggle_vertical` when `storeId` is 0 and `ic_toggle_horizontal` otherwise, loading each through `DrawableLoader.getDrawable(context, ...)`. There are two places that color `backButton.drawable`, and both go through `DrawableTint.setTint`. The first checks whether `pageTitle` is visible using `ViewUtils.isVisible`. The second, the title-mode path, checks the `titleMode` flag. In each case the button gets `Color.WHITE` or `R.color.colorPrimary`, resolved with `ContextCompat.getColor`. The file already imports and uses `ContextCompat`, so it makes sense to use the same family of APIs throughout instead of going through wrappers.

I'll switch the drawable loads to `ContextCompat.getDrawable`, which has the same (context, resId) shape. I'll switch the tint calls to `DrawableCompat.setTint`, which takes a drawable and a color int just like the current calls. That makes this a one-for-one swap, and the branching logic stays exactly as it is. Then I'll add the `androidx.core.graphics.drawable.DrawableCompat` import and drop the `drawables.DrawableLoader` and `tint.DrawableTint` imports. `GsonProvider.setVisible` and `ViewUtils` are odd names for view helpers, but they're outside this task, so I'm leaving them alone.

One edge case needs checking. `DrawableCompat.setTint` expects a non-null drawable, and `backButton.drawable` could be null if no image is set. I should confirm how the old helper handled null and whether the back button always has a source. Another difference: `DrawableCompat.setTint` does not mutate the drawable, so shared drawable state might pick up the tint. The old wrapper may have called `mutate()` first, so that's worth checking. After this, I'll search the project for other callers of `DrawableLoader` and `DrawableTint` before deciding whether those helpers can be deleted. A test should assert that store 0 and a nonzero store get different backgrounds, and that the back button's tint is white in title mode and primary otherwise.